The bank-list loading and bank-picker code in AddbankActivity is harder to read than it needs to be. Its doc comment names a callback parameter "d" that no longer exists. The JSON parse keeps a needless temporary with a redundant cast. The picker variable is called cityPicker even though it picks banks. Clean these up for readability, without changing behaviour, in line with similar tidy-ups in the other activities.

In AddbankActivity, the bank loader's onUiSuccess callback declares a JSONObject jj outside the try. It assigns it inside, then casts the result of jj.getJSONObject("result") to JSONObject, which it already is. The method's doc comment says the response string is "passed to d". That name does not match anything, so I point it at onUiSuccess instead. In the click handler for R.id.llyhk, the BankPickerDialog instance is named cityPicker, which is misleading for a bank selector. None of this is a bug. It is naming and noise, and the sibling activities get the same treatment: callback parameters become "response" or "result", and dialog2 becomes bankPicker.

I fold the parse into one expression, new JSONObject(result).getJSONObject("result"). jj is used nowhere else, so dropping it is safe. Exceptions still come from the same calls inside the same try. The order also stays the same: bankList.clear() runs only after the envelope parses, so a malformed envelope still leaves the old list, and a bad element part way through still keeps the earlier entries. I rename cityPicker to bankPicker and keep the init-then-set-listener order. There are no functional changes, so no new test is needed. A quick check that banks still load and the picker still reports selections is enough.